On the profile screen, a failed logout leaves the app stuck. The content page comes back, but touches stay disabled, the bottom navigation stays hidden, back presses are still swallowed, and the profile header action flag is not cleared. The user cannot do anything without restarting. A failed photo choice shows no feedback at all. The fragment can also stay subscribed to EventBus after it is destroyed, which leaks events to stale instances. Users should be able to keep using the screen after either error.

When the logout button is tapped, the listener disables touch and the bottom navigation, sets isProfileHeaderAction, and registers an OnBackPressedCallback whose handleOnBackPressed only logs "BACK". It then calls viewModel.logout(). In the logout Error branch the code calls showContent() and showTopAlertDialog, and the existing comment says outright that the locks stay in place. The anonymous back callback is never kept anywhere, so nothing can remove it later. I plan to store it in a nullable logoutBackCallback field by chaining .also onto the addCallback argument. In the Error branch I then undo each lock: setTouchEnabled(true), post true to coreUiInformation.enableBottomNavigation, reset isProfileHeaderAction, remove the callback and null the field. I post instead of setting because the other callers of that LiveData probably post too. I null the field so that a second logout attempt registers a fresh callback and does not leave a stale reference behind.

The photo-choice output has an empty Error branch, so a failure leaves whatever loading state was shown. I will call showContent() and showChoosePhotoErrorMessage with a safe cast to EbkTopAlertData. I use a safe cast because the error data might not be that type, and crashing there would be worse.

For EventBus, unregistration currently depends on a DefaultLifecycleObserver on the activity. An instance that last ran onStart stays subscribed until the activity dies. I will add onDestroy in the fragment to unregister as well, and adjust the comment. I should check that calling unregister twice is harmless, or guard it with isRegistered. Tests should pin down that a logout error restores touch, the bottom navigation and normal back behaviour, that retrying logout still works, and that a photo error shows the message.